In the creeper-throwing wand handlers in LuckyMagicWands, the spawned Creeper is held in a variable named lavaSlime. An apologetic comment explains the name was carried over from the magma cube handler. The name misleads readers and should say what the object actually is.

Two branches in LuckyMagicWands spawn a Creeper 1.5 blocks above the player. They set its velocity along the look direction, multiplied by 1.5 in one branch and 0.5 in the other. Then they play the creeper throw effect. Both store the entity in a local called lavaSlime, which was copied from the magma cube code. The first branch carries a comment admitting the name is wrong. Better to fix the name than keep a comment apologising for it. I'm renaming the local to creeper in both places and dropping the comment.

The spawn offset, the velocity multipliers, the message and the effect call all stay exactly as they are. Each variable is scoped to its own block, so reusing the name creeper in both branches is fine. I should still check that nothing later in either block refers to the old name. Related files are getting the same tidy-up: item-stack locals that had copy-pasted names are being renamed to match their items. No test is needed beyond confirming it compiles and the throws behave as before.